Searching for stores currently filters only by floor. The keyword and building the caller passes in are never sent, so results ignore them. Also, if the server returns a non-numeric error_code, the search crashes instead of returning a result. The search should honour all three filters and survive a malformed error_code, so the store list matches what the user asked for.

Right now searchStore builds its request map with only "floor". The key and buildId arguments reach the method but are dropped, so the server never sees the search text or the building. A null result or the "net_error" marker already returns the empty RMStores early. After that, error_code is read as a string and passed to Integer.parseInt. The try only catches JSONException, so a non-numeric value throws NumberFormatException straight out of the method and up to the caller.

I'll put key and buildId into paramsMap next to floor, and update the comment to say they go out when set. I still need to check how HttpUtil.requestGet handles a null map value. If it writes "null" or fails, I'd have to skip empty entries. For the parse failure, I'm adding a separate NumberFormatException catch next to the JSONException one rather than a broad Exception catch, so real bugs elsewhere still surface. Either way the method returns rmStores, possibly only partly filled. Tests should check that the outgoing request carries key and buildId. They should also check that a body with a non-numeric error_code returns an RMStores object without throwing.